When the car-info registration request fails, for example because there is no network connection, the user sees nothing. The step just sits there. The app should show the failure message and keep the car-info step open, so the user knows to retry.

Right now registerSetCarInfo in RegisterCarInfoPresenter sends the map through driRegister3. The view only hears back through handleRegisterResult on the success path. In onFailure, getView() is called and its result discarded, and then the throwable is printed. So a connection error produces no feedback. The view already knows how to show a ResultObject through handleRegisterResult. The smallest fix is to build one with code -1 and msg set to throwable.getMessage(), then pass it through the same channel. That avoids adding a separate error callback to the contract. I guard on getView() != null in case the view has detached before the error arrives. The message may be null for some exceptions, and it is worth checking how the view copes with that. I am assuming handleRegisterResult shows msg as a toast for any code that is not success and does not advance the step, which probably needs a look.

The test should point the client at an unreachable address, click the car-info next button, and assert that the toast contains that host. It should then restore the real server base URL and check that the normal registration still goes through.